Books that are online videos come back from the book-list service with a bookMode, a bookSource and a bookFilePath. When the reply is parsed into the user's books, these three fields are dropped. The app then cannot tell how to open or where to fetch such a video. It should keep these values on each book.

Today, BookListServiceResponse.fill walks bookList[] and copies each book's fields into its value object: id, title, author, assetType, formats, type and more. It never reads bookMode, bookSource or bookFilePath. So for an online video those values exist in the reply but never reach the book record. The fix sits in the same spot as the other per-field copies: read the three keys from the book object and set them on the value object next to setBookAssetType. I also update the method's doc comment to list them.

Unlike title and author, which default to "", I default these to null with optString(key, null). Most books are not online videos, and the value object should show "not given" rather than an empty string. Downstream code can then tell the two apart. The value object probably needs the new setters and fields, and any store that persists books needs columns for them. Both still need a look. A test should feed a reply with and without these keys. It should check that the values are carried over when present and stay null when absent.